Ending a crawl is handled in four separate places in the client-side crawling listener: a reset from a scheduled task, a slab detected overhead, the player ceasing to sneak without an inventory open, and the inventory-close check. Each copy repeats the same steps (forget the player's fake barrier, send the real block back, tell `Crawling` the crawl has stopped), and one copy already differs slightly. Every path should end a crawl in exactly the same way, so that future fixes only need to be made once.

Every exit path currently inlines the same sequence. It takes the player's entry out of `lastBlock`, calls `revertBlock` on it if it is non-null, and then calls `Crawling.stoppedCrawling`. Three of the copies use the value returned by `lastBlock.remove`. The slab-overhead branch does not. It discards that return value and reverts a `block` variable from its surrounding scope. That is probably the same entry, but I can't tell that from the branch alone, and it is exactly the kind of drift that duplication invites.

I'll pull the sequence into one private helper on the listener that takes the `Player`, and have all four sites call it. I'm not moving this into `Crawling.stoppedCrawling` itself. `lastBlock` and `revertBlock` belong to this listener, and `Crawling` probably has other callers that have no fake block to clean up. In the slab branch the helper now reverts whatever `lastBlock` actually held. If the local `block` was a different value, behaviour changes slightly there, so I'll check where that local comes from. The inventory-close site casts `e.getPlayer()` to `Player`, and it still needs that cast to call the helper. The existing guards at each site stay where they are: the check against `Crawling.inventoryOpen`, the `isSneaking` check, and the check that the player is still crawling. The helper carries only the unconditional teardown. Paths that had no fake block still just call `stoppedCrawling`, because the null check is kept.

A test should pin down what each of the four triggers does. The player's entry leaves `lastBlock`. The real block is sent back exactly once when an entry existed, and not at all when it didn't. `Crawling.stoppedCrawling` is called every time. For the slab case specifically, the block that gets reverted should be the one `lastBlock` held.